The game no longer compiles against the newer libGDX we're moving to. The ball renderer reaches into the environment's `pointLights` collection, and the game screen uses the old back-key catch call. Both are gone from that version. Balls should still fade their point light in and out as before, so the upgrade doesn't change how the game looks.

Right now `startPointLight` sets the light's intensity to 0, pushes `pointLight` straight into `lightsEnvironment.pointLights`, marks it active, then tweens the intensity up to 500. `stopPointLight` removes it from that same collection by identity. In the newer libGDX the environment holds lights as attributes, so that field no longer exists. The point lights now live in a `PointLightsAttribute` whose `lights` array I can add to and `removeValue` from. Going through `add`/`remove` on the environment would also work. But reaching the attribute's array directly keeps the same add and remove-by-identity semantics with the least churn.

The catch is that `get(PointLightsAttribute.class, PointLightsAttribute.Type)` returns null unless the attribute exists. So `GameScreen` has to set an empty `PointLightsAttribute` on `lightsEnvironment` when it builds it, before any ball lights up. While I'm in `GameScreen` I'll also swap `setCatchBackKey` for `setCatchKey(Input.Keys.BACK, true)`. A test should check that starting and stopping a ball light adds and removes exactly that light without a null lookup.